The compass-only screen keeps its orientation sensor listener registered after the user leaves it. Sensor events keep arriving in the background, which drains the battery and wastes work. The sensor should be released when the screen goes to the background and picked up again when the user comes back, so the dial still turns.

MainActivity_temp registers itself with mSensorManager during its resume path at SENSOR_DELAY_GAME, but nothing ever unregisters it. Once the screen is paused, the listener stays attached. The fix is an onPause override that calls super and then unregisters this, which matches the register-on-resume pattern. I am unregistering the whole listener rather than a single sensor because the activity only listens to the one orientation sensor. The listener-only form also undoes anything added later.

In OtherScreensTest, the existing compassOnlyScreenTurnsDial opens the activity through a helper that only hands back the activity, so the test cannot drive the lifecycle. I will build it with Robolectric.buildActivity and setup() so that I hold the ActivityController. After the first reading, the test should pause the screen and assert with shadowOf(Device.sensorManager()).hasListener(activity) that the listener is gone. It should then resume, send another reading, and check that the dial still rotates from -45 to -301. That shows re-registration works and the stored heading survives the pause.